The auction action dispatcher also handles three order-details (AlbeVex) actions: retrying the view model, navigating to one destination, and asking for coarse location permission. This ties the auction dispatch code to the AlbeVex feature. Those actions should be handled with the other library-side kinds instead, and behave exactly as they do today.

Today `AuctionActionLambda` switches on `kind`. Kind 7 casts the receiver to `AlbeVexViewModel` and calls `retry()`. Kind 8 navigates to destination 2131361930 by reaching into `controller.navigate`. Kind 9 checks `shouldShowRequestPermissionRationale` for ACCESS_COARSE_LOCATION. If it returns true, it shows a `PermissionRationaleDialog` on the child fragment manager. Otherwise it passes the single permission to `permissionLauncher`. These cases are why the class imports AlbeVex, `OrderLineFactoryLambda` and the dialog. I plan to move all three into `AuctionActionLambdaLibraryCopies` next to kind 25 and keep the same kind numbers, so the mapping of kind to behaviour does not change.

For kind 8 I will call `NavigationExt.navigateTo` with the same id rather than going through the controller field directly. In `AuctionActionLambda`, kinds 9, 8 and 7 then join the grouped case that throws `IllegalStateException`, and the unused imports go. Every caller that builds these kinds still needs a look, because one that still uses the old class would now throw. Tests should cover both branches of kind 9, the destination id for kind 8, the `retry()` call for kind 7, and the throw from the old class.